When a live-wallpaper lock image (the deep-lock, preview and landscape lock variants) is saved over an existing file, the old file's contents are not cleared first. If the new image is smaller than the previous one, trailing bytes from the old image stay at the end of the file, which can leave a corrupted or mismatched lock-screen wallpaper. Every save should leave the file holding exactly the newly written image, whether the file already existed or not.

Today each of these save paths opens the lock file through ParcelFileDescriptor.open with read-write and create-if-missing flags only. That creates the file when it is absent, but an existing file keeps its length, so the writer overwrites from the start and never shortens it. Any save that produces fewer bytes than the previous one leaves a stale tail. The three save methods in FoldWallpaperUtils share this pattern. So does the landscape lock path in TaskRunnable, where the flags are a bare integer, 939524096, with a comment saying read-write and create.

The simplest fix is to add ParcelFileDescriptor.MODE_TRUNCATE to the open mode at each site. I prefer this to deleting the file before opening it. The code already sets the file world-readable and world-writable right after opening, and deleting and recreating it would bring in a window where readers find no file. Truncating after the write would need the final size and another call on every path. In TaskRunnable I am also replacing the magic number with the named MODE_ constants so the mode can be read, and updating the comment to say the file is truncated if present. Other ParcelFileDescriptor.open calls in these classes probably need a look for the same pattern.

The missing-file case behaves as before, because MODE_CREATE is still set. A test should write a large image to a lock path, then save a smaller one to the same path. It should check that the file length equals the new content's size and that the file decodes to the new image. It should also confirm that a first save with no existing file still creates a readable file.